The spotlight cut-out comes out wrong when no padding applies on an axis and the left or top edge has been clamped, for example to 0 for an anchor near the screen edge. The hole should end at the anchor's real right and bottom edges, so it lines up with the highlighted view.

In SpotlightGeometry, the rounded rect cleared on the canvas gets its left and top from earlier logic that can clamp them, and at least top can be set to 0. When `pad` or `padH` is true, right and bottom are built from `anchorLeft`/`anchorTop` plus size plus `spotPadding`. When they are false, they are built from the possibly clamped `left`/`top` plus the anchor size. So if an anchor starts above or left of the visible area, the clamped start plus the full width or height puts the far edge past the anchor. The hole then covers more than the anchor.

I'll compute the unpadded right and bottom from `anchorLeft`/`anchorTop`, the same way the padded branch does. Clamping then only affects the near edge. Where `left` already equals `anchorLeft`, nothing changes. A test should use an anchor with a negative top (and, separately, a negative left) with padding off, and check that the logged or drawn Right/Bottom equal the anchor origin plus its size.